The playback presenter checks MtVideoView playback state with bare integers: 0 and 4 for "not idle and not stopped" in the drift-resync checks for the main and desktop views, and 2 for "paused" in resumeIfPaused. These numbers carry no meaning on their own. If anyone renumbers the states in MtVideoView.VideoState, these checks will silently break. The same cleanup is happening in the other presenters and in MtVideoView itself. I want this file's state checks to read by name and stay correct if the numbering changes, with exactly the same behaviour as today.

Right now the periodic sync in PlaybackVideoViewPresenterImpl does the same thing for videoView and for desktopVideoView. When the loaded path is in videoInfo's URL list, the current state is neither 0 nor 4, and no seek is pending, it compares playbackTime with the current position. If they differ by more than 2000 ms, and the state is still not 0 or 4, it calls setStartOffset and seekToByOffset. resumeIfPaused calls play() only when the state equals 2. MtVideoView.VideoState defines IDLE = 0, PLAYING = 1 and PAUSED = 2. The other names used in this work, STOPPED, ERROR, BUFFERING, COMPLETED, SEEKING and SEEK_COMPLETE, match the literals they replace elsewhere (4, 3, 5, 6, 7, 8). So 0, 4 and 2 here mean IDLE, STOPPED and PAUSED.

The problem is only about readability and coupling. VideoState already carries a warning that updateState and the buffering handler use literals, and that renumbering must update those too. This presenter has the same hidden dependency but no such warning. Once every caller uses the constants, that warning can go away. MtVideoView, MultiMediaViewPresenter and VideoViewPresenterImpl are being changed the same way. This file has to be done too, or the "renumbering is safe" claim stays false here.

I'll use the existing VideoState constants directly rather than adding a helper such as "isActive(state)". A helper would be tidier, but the other files compare constants inline, and keeping this file the same keeps the work purely mechanical. The inner state check repeats the outer one. It is redundant, but removing it is a separate decision, so I keep it and only rename it. Values must be compared as they are now. VideoState fields are public static final ints, so they are compile-time constants and the bytecode comparisons do not change. Both the main and the desktop branch need the same treatment. Missing one leaves the file inconsistent.

Testing should pin down that behaviour is unchanged. Drive the sync with each state and check the results: IDLE and STOPPED never seek, while PLAYING, PAUSED and BUFFERING do seek once drift exceeds 2000 ms and do not seek at or below that. Both views should behave alike. resumeIfPaused should call play() only for PAUSED. A static check that no state comparison in this file uses a bare integer would help catch regressions.